The passenger list binding code leans on cryptic helpers and stale package paths for string lookup, the passenger type and its blank checks. That makes it hard to read and keeps it apart from the shared helper and model packages. It should use the shared, readable APIs and behave exactly as before.

Today `bindPassengers` imports `getFormattedString` and `getLocalizedString` from `helpers` and `PassengerType` from `app.state`. It checks the passport number with `m_2.d0(it)` from the unclear `Nf` import and finishes each item binding with `.w()`. The related view model, response mapper and adapter are moving to `ui.helpers`, to `model.PaxType` aliased as `PassengerType`, and to `executePendingBindings()`. This file has to follow, or it ends up pointing at packages the rest of the code no longer uses. I'll alias `PaxType` rather than rename its uses, which keeps the rest of the function untouched.

The risky part is `m_2.d0`. I read it as a blank check, and I'll use `!it.isBlank()`, keeping the `?: ""` fallback so a blank number still formats as an empty string. I should confirm that `d0` didn't mean empty-only, because then a whitespace-only number would now become "". `.w()` should be the same as `executePendingBindings()`, but that needs a check too. A test should cover a blank or whitespace passport number formatting to empty, a real number passing through, and the selected label still rendering.